The app-volume list file no longer matches the helper classes it uses. Across the project, the small classes behind the list's composable callbacks have been renamed: the group appender, the list content and recompose-restart lambdas, the group-selection dialog content, the tooltip text, the slider drag handler and the progress-width shape. This file still constructs them under their old names, so it does not build. Those references should point to the current class names, with identical arguments, so the volume list, its group dialog, tooltips and slider look and behave exactly as they do now.

This file wires the per-app volume list together from a set of small helper objects. It builds an appender over a group builder and a group counter, keeping a leading 1 argument whose meaning is unclear. It caches a content lambda in the composer keyed on the dirty bits and on composer.h(groups). It installs a restart lambda on the recompose scope, passes a dialog-content lambda into the Material3 dialog call with key 1880970080, and wraps tooltip text in g0.m_2.d with key 850565665. It also caches a pointer handler for the slider track and a layout object built from fraction and density. Every one of these is constructed by a class name that the other files now give differently.

The cause is a project-wide rename of these helper classes, the same kind of rename happening in other places, such as the dialog content and the state action in the main content lambda. My job in this file is to update the constructor references: AppGroupAppender becomes AppListLambda, AppVolumeListContent becomes GroupListLambda, AppVolumeListRestart becomes ItemListContent, SliderPointerHandler becomes SliderDragGesture and ProgressLayout becomes FractionWidthShape. The argument lists stay exactly as they are. The variable names and the p3.f_2 cast on the cached layout stay too.

The tricky part is the tooltip and dialog pair, because one name moves from one class to another. The class now called TooltipContentLambda has two constructors, a five-argument one for the group dialog content (groups, selectedGroup, scope, listState, onDismiss) and a six-argument one for the restart, which takes listState before scope plus changed. Both of these become App. The old TooltipText, which takes only the description, now takes the name TooltipContentLambda. I have to update both App sites and the tooltip site together. If I left either dialog site on the old name, it would point to the one-argument class and fail to compile. That failure is welcome, because the compiler catches a missed site rather than letting it slip through.

I could add aliases or keep thin wrapper classes under the old names so that this file needs no edits. But the old TooltipContentLambda name is now taken by a different class, so an alias cannot work for it. Wrappers would also leave two names for each helper. Updating the call sites directly is cleaner and keeps the list consistent with the rest of the project.

Edge cases are about keeping behaviour the same. The argument order must stay as it is: the dialog content and the restart pass scope and listState in opposite orders, and I must not "tidy" that. The cached objects must still be stored via composer.f0 under the same conditions, so recomposition caching does not change. The remember keys and the group keys passed to g0.m_2.d stay the same, so composition identity is kept. The other referencing files, and the class declarations themselves, still need a look to confirm that each new name has constructors with these exact signatures.

A test should check that the project builds, and that the list still shows the controllable groups in order. It should also check that the group-selection dialog opens and scrolls to the chosen group, that tooltips show the checked or unchecked description, that dragging the slider updates the value within range, and that the progress fill width follows the fraction.